The text-selection screen crashes when it opens without a category, because it always loads texts for a category. Opening it with no category should show an empty list and work normally instead of crashing.

Right now the fragment, probably in its view setup, sets the action bar title and then calls TextRepository.getInstance(getActivity()).getMetinler(kategori.getId()) with no check. When kategori is null, that call throws a NullPointerException before the presenter is ever created. The title branch just above already handles more than one state, so a null category is probably a state the screen really gets into. The fix is to check kategori before asking the repository. When it is null, I pass in a new, empty, mutable ArrayList.

The list has to be mutable and owned by the presenter. The comment says PMetinSecme keeps this same list and later removals change it in place, so an immutable empty list would probably throw once the presenter mutates it. PMetinSecme still receives kategori, which may now be null. Its own uses of that field still need a look so the crash does not just move there. A test should open the fragment with a null category and check that it shows an empty list without crashing.